The HTTP client agent works, but its code has built up small pieces of clutter that make it harder to read and review. These include a cookie-store local that is declared and never used, a connection-manager temporary that is returned straight away, a misspelled "hmtl" variable, a status-line call whose result is thrown away, bare redirect status numbers, and a header variable whose name starts with a capital letter. I want these cleaned up with no change in behaviour, so that the redirect and content-length handling reads clearly and fits the cleanup under way in the sibling V1 agent.

Today the agent builds its client by first setting connectionManager and globalRequestConfig, then returning HttpClients.custom(). Before that chain it declares a BasicCookieStore set to null and never uses it. createConnectionManager builds a PoolingHttpClientConnectionManager into a local named cm and returns it on the next line. In the backtrack branch of the jump-following code, the page source goes into a variable named "hmtl". In the response handling, response.getStatusLine() is called once as a bare statement, and its result is discarded before the real call that reads the status code. The redirect check compares that code against the literals 301, 302, 303 and 307. The Content-Length fallback keeps its header in a variable named ContentLengthHeader, with a capital letter, as if it were a type.

None of this is a bug. It is noise that slows a reader down, and it sits in exactly the places where the logic is subtle: the redirect hop and the check for a decompressed body whose length reports -1. The sibling HttpClientAgentV1 is getting the same kind of tidying. There, temporaries are returned directly, the CookieStore import is dropped, and "http.request" becomes HttpCoreContext.HTTP_REQUEST. Keeping the two agents in the same style makes them easier to compare.

I will delete the dead cookie-store local and the discarded getStatusLine call, and inline the cm temporary. I will rename hmtl to html and ContentLengthHeader to contentLengthHeader. I will replace the four literals with HttpStatus.SC_MOVED_PERMANENTLY, SC_MOVED_TEMPORARILY, SC_SEE_OTHER and SC_TEMPORARY_REDIRECT, which needs an import of org.apache.http.HttpStatus. Those constants carry the same values, so the redirect condition is unchanged, and the comment still lists the numbers for anyone who thinks in codes. I am not merging the "Content-Length" and "Content-length" lookups into one. That would be a behaviour question, and this pass is meant to be purely mechanical.

The main thing to check is that each removal really has no side effects. The status-line call is a plain getter, and the cookie-store local is only ever null. After the change, nothing should refer to BasicCookieStore in this file; if nothing does, its import can probably go too, which I still need to confirm. Existing tests for fetching and redirects should pass unchanged. If a test is added, it should check that a response with each of 301, 302, 303 and 307 still takes the single extra hop. It should also check that a response whose entity reports length -1 still picks up Content-Length from the header.